The camera resource loader is fragile. If the filter or sticker resource folder holds a plain file or an unreadable entry next to the expected sub-folders, the whole list comes back empty instead of just skipping that entry, and the failure is swallowed without a trace. Also, if copying bundled assets to storage is interrupted, a half-filled resource folder is left at the final location and can look complete. Stray entries should be skipped, errors should be logged, and the target folder should appear only after a full copy.

Both the filter loader and the sticker loader walk the top-level entries and call listFiles() on each one to find the thumbnail and resource files inside. listFiles() returns null for anything that is not a readable directory, so a single stray file makes the inner loop throw a NullPointerException. The surrounding catch ends the method with a null return, so one bad entry drops every material. Worse, the filter catch only calls e.getMessage() and discards the result, and the sticker catch is empty, so nothing shows why the list is missing. I will skip any entry whose listFiles() is null and call printStackTrace() in both catches so real failures leave a trace.

In copyAssets the code currently calls mkdirs() on target and writes each asset straight into it. If the process dies or a stream throws partway through, target exists but holds only some files. Other code that decides whether to copy probably checks for the folder, so that still needs a look, but a partial folder is a likely cause of broken resources that never get fixed. Instead I will write into a sibling directory named targetPath plus ".tmp", recurse into that temp path for sub-folders, and rename temp to target at the end. If renameTo fails I throw an IOException. The method already lets IOException from the streams escape, so callers should handle it. Nested calls each do their own temp and rename inside the parent's temp folder. That is fine, because only the outermost rename makes anything visible at the final path.

Edge cases: a leftover .tmp from an earlier crash is reused, since mkdirs does nothing on an existing folder and files get overwritten. If target already exists, renameTo may fail on some filesystems, which now surfaces as an exception. Tests should check that a stray file in the resource root no longer empties the list, that a successful copy leaves target complete with no .tmp folder, and that a failed copy leaves no target.